Inserting a task instance for a CRON task whose expression has no future firing time (for example, a schedule fixed to a year already past) crashes the insert. Instead, such a task should still be recorded, with next_time treated the same way as an expression that failed to parse.

In insertTaskInstance, the CRON branch calls getNextValidTimeAfter(new Date()) on the task's CronExpression and immediately calls getTime() on the result. The null check covers only the expression itself. CronExpression returns null when no valid time exists after the given date, so an expression whose schedule has run out throws a NullPointerException at that point, and the instance row is never written. I will keep the result in a local Date, which stays null when the expression is null, and call setNextTime only when it is non-null. pstmt.setLong(3, task.getNextTime()) then binds whatever the task already holds. That is probably 0, which is what the doc comment promises for an unparsed expression, but I should check the default of getNextTime in AbstractTaskInfo. I will also update the comment to name the no-future-time case.

Another option is to catch the exception. That would hide other failures, so an explicit null check is better. A test should insert a CRON task with an expired expression and assert that the row exists with next_time 0. It should also check that a normal expression still stores a future time.